Screens notify each other through static handlers using bare numeric message codes such as 0, 1 and 2. Nothing says what each number means, and a typo would silently send the wrong signal. Senders should name the message they mean, as each receiving screen defines it.

The notify method in DeviceConfigureFragment sends literal 1 to DeviceConfigureActivity.handler_, without a null check. It then sends literal 1 to DeviceTodoActivity.handler_ if that handler exists. Other senders across the app work the same way: Overtime, Organization, and the Archive fragments and list activities all pass 0, 1 or 2 to obtainMessage. The reader has to open each receiving handler to learn what the number means. The same numeral means different things on different screens, such as "finish" on DeviceConfigureActivity and "refresh" on DeviceTodoActivity.

I am giving each receiving class its own named constants, such as FLASH_FINISH_, FLASH_, FLASH_ZERO_ and ADD_. Each sender then refers to its target's constant, so no single shared table is needed. The values must stay equal to the old literals so that the handlers' switch cases still match. Each receiver should ideally switch on its own constant. I am leaving the missing null check alone because the comment above it already explains it. A test should confirm that each handler still receives the same what value as before.